The composable functions for the colour swatches and settings UI (SectionCard, DrawingBox, Divider, ActionButton, RadioOption, SectionTitle, SettingsDialog, SwitchOption) declare their composer as the general Composer type. Yet they read its compound key hash and its "inserting" state through the one-letter members T and S. S is also the name of the skip-check method they call, so the code is hard to follow and probably does not match the type it declares. These functions should take the concrete composer they actually use, and read the key hash and inserting state under clear names. Their behaviour should not change.

Every composable here follows the same pattern. It opens a group with c0 and asks composer.S(changed & 1, …) or composer.S(flags & 1, …) whether it may skip. When it emits a box or row, it reads Long.hashCode(composer.T), the local map from l(), and the modifier materialised by c51.v, then calls e0. It then branches on composer.S to choose between k(factory), which creates the node, and n0, which reuses it. So T is the compound key hash and the field S is the inserting flag. Neither name says that. The field S also shares its name with the method S(int, boolean) that each function calls a few lines earlier. A reader has to tell "if (composer.S)" apart from "composer.S(changed & 1, …)" purely by the parentheses.

I think these fields live on the concrete composer class, vt, and not on Composer. The signatures therefore promise more generality than the bodies use. I want each function to take vt directly. Then compoundKeyHash and inserting become readable fields on the type the code really depends on.

I could keep Composer in the signatures and cast inside each body wherever the fields are read. That spreads casts through every box and row. The RadioOption body alone reads them twice, once for the outer row and once for the inner circle box. Changing the parameter type once per function is cleaner. It also lines up with the sibling file, where MessageList, MessageItem and MessageBubble get the same treatment. I am not renaming the method S or the other one-letter calls such as c0, e0, k, n0, l, f, g and h. Their meaning is clear enough from context, and they are not what clashes.

Narrowing the parameter type shifts work onto the call sites. The updater lambdas that re-invoke a composable on recomposition, such as MessageBodyUpdater and MessageListUpdater, receive the composer as an Object. They now have to cast it to vt instead of to Composer. Going the other way, some helpers still take Composer, for example IconView.draw and TextComposable.text. A function that now holds a vt has to cast when it hands the composer on, as UserAvatar and MessageText will. That only works if vt is assignable to Composer, which I believe it is, but I should confirm it before relying on the cast. Any other caller of the swatch functions probably needs the same adjustment, so I will search for every reference to these names.

The edge cases are in the branch order, which must not move. keyHash, localMap and materialized have to be read before e0 and applied after it, as the comments in this file describe. The inserting check must still choose k(factory) on first composition and n0 on recomposition. In RadioOption the inner box reuses the same factory but reads its own key hash after the outer row has been set up. That hash must come from composer.compoundKeyHash at that point, not from a value cached earlier.

A test should compose each swatch composable once and then force a recomposition. On the first pass, inserting is true and a node is created. On the second pass the node is reused and the UI stays the same. The key hash handed to the node setup should match across the two passes. SettingsDialog with its nested RadioOption and SwitchOption rows is a good end-to-end case. The updater paths should also recompose without a cast failure.